Several Robolectric screen tests each carry their own copy of the same helpers. One gathers every TextView's text under a view. Another polls for up to ten seconds, sleeping, idling the main looper, and re-measuring and re-laying out a list until the expected text appears. The copies have already drifted: the pause and layout size differ from file to file. The tags-tab test should stop carrying its own copy and rely on one shared way to wait for a list to show given texts. Its check must stay the same: the workspace's "Leads" tag is visible.

Today TagsTabTest defines a private texts(view) that walks the view tree collecting TextView strings. Its test opens MainActivity on the TAGS tab and finds R.id.list inside the TagListFragment. It then loops until "Leads" shows or a 10_000 ms deadline passes. Each pass sleeps 30 ms, idles the main looper through shadowOf, measures the list with (0, 0) and lays it out at 1080×1920, because a RecyclerView that is never laid out binds no rows. The same pattern is copied in EditTagListTest, SuggestionScreensTest, TagDetailsListTest and TasksTabTest, and their sleep and layout sizes differ.

I'm moving the walk-and-wait into the shared testing package as listedTexts(view, predicate). It pumps the looper and lays out the view until the predicate holds or time runs out, then returns the texts it last saw. Returning the list matters. The assertion still checks "Leads" itself, and on failure its message is the collected texts, as now. So a timeout fails loudly instead of passing quietly. I'm not making the helper assert, because the callers check different things: an exact order, a prefix match, plain containment.

Afterward this file no longer needs Looper, ViewGroup, TextView or shadowOf. View stays for the findViewById type. The other test files move to the same helper, and EditTagListTest also takes a shared idleUntil and TasksTabTest a shared onIo. The test should still prove that an intent naming the tags tab shows the workspace's "Leads" tag in the list.